When the Palavras service is down or unreachable, the parser and the morphological analyser backed by it print a stack trace and carry on. The caller then gets a null result or an empty analysis, with no sign that the remote call failed. A connection failure to the Palavras service should instead reach the code that asked for the analysis, with the original I/O cause attached, so it can react to the error. Otherwise the failure shows up later as a confusing null or a misleading result.

Today `ParserPalavras` catches `HttpException` and `IOException` around `ServicoPalavras.analiseSintatica` and only calls `printStackTrace`, then falls through to `return null`. `AnalisadorMorfologicoPalavras` does the same around `analiseGramatical` and returns whatever `resultado` held. A dead endpoint therefore turns into a null further downstream, far from the real cause. I'll rethrow in both places as `UncheckedIOException` wrapping the caught exception. This keeps the method signatures unchanged, since `analisar` is probably used through interfaces that don't declare checked exceptions, and it preserves the cause. Once the parser path always returns or throws, the trailing `return null` goes away. I'm assuming `HttpException` is an `IOException` subtype, which `UncheckedIOException` requires. I still need to check that. Other Palavras entry points and any callers that relied on a null result need a look too.

The test should pin down that a refused connection surfaces through both classes as `UncheckedIOException` whose cause is a `ConnectException`. To get a port that is reliably closed, I'll bind a `ServerSocket` to port 0, close it, and point the `palavras.url` system property at `localhost` on that port. The property must be restored in a `finally` block so the other tests, which use the embedded `HttpServer`, still find their URL. Each call gets an explicit `fail()` so that a silent return counts as a failure.